In BinderRegistryooActivity, the method `getUserId` in the createdCallback chain reads like a getter, but it returns nothing and only does string work before calling writeToFile. The name misleads readers about what the chain does. Please rename it so it no longer reads as an accessor, and keep the chain's doc comment accurate.

Right now createdCallback starts a fixed chain: describeContents builds a string, uppercases it and calls getUserId, and getUserId does the same with its own string before calling writeToFile. getUserId is void and returns nothing, so the "get" prefix promises a value that never comes. I'm renaming it to userId, which drops the getter prefix and keeps the rest of the name recognisable. I considered a more descriptive name, but a plain rename keeps the change small and leaves behaviour alone.

The Javadoc above createdCallback lists the chain by method name, so it needs to say userId as well, and the call in describeContents has to follow. Other files may also call getUserId, for example through reflection or a layout reference. That still needs a look before the old name disappears. The call order and the string literals stay as they are. A test should check that createdCallback still runs describeContents, then userId, then writeToFile.